The date range picker bottom sheet drives its calendar through members with unclear one- and two-letter names. It sets a mode field directly and then calls a separate refresh. It also relies on a small in-house list helper for an emptiness check, and the rest of the app is moving off those helpers.

The picker should use the calendar view's regular, readable API for initialising, choosing the selection mode, preselecting dates and scrolling. The empty check on the selected dates should use the collections library the file already imports.

Callers and users should see the same behaviour as today, and the code should become readable and maintainable.

Right now `show` builds the window from `from` to `to` and hands it to the calendar through `l0` with the default time zone, locale and a "MMMM, yyyy" formatter. It then assigns the mode straight into the field `X0` and calls `r0` to refresh. Preselected dates go through `q0` one at a time. The view is scrolled with `p0`, to today in `k.SINGLE` mode and to `from` otherwise. When Continue is pressed, `ListUtils.isEmpty` guards the selected dates. The enum type `CalendarPickerView.k` also leaks into both public `show` overloads, so every caller has to use that unclear name.

I want to move to the calendar view's descriptive API: `init(...)` chained with `.inMode(mode)`, `selectDate`, `scrollToDate` and the `SelectionMode` enum. Chaining `inMode` onto `init` applies the mode as part of initialisation, which is better than poking a field and remembering to refresh by hand. That manual refresh is exactly the step that is easy to forget. The mode must still be in place before the preselection loop runs, because how `selectDate` behaves probably depends on it, for example with two dates in range mode. The chained form keeps that order.

For the emptiness check I'll use `CollectionUtils.isEmpty`. It treats both null and empty as empty, as the current helper probably does. The file already imports `CollectionUtils` for the `isNotEmpty` check on `preselect`, so the `ListUtils` import can simply go. That matches the other view models and fragments, which are switching from their list helpers to `CollectionUtils` as well. A null `preselect`, which the three-argument `show` passes, is still skipped safely.

The public signatures change from `CalendarPickerView.k` to `CalendarPickerView.SelectionMode`, so every caller that passes a mode has to be updated too; I still need to find them all. A test should pin down four things:
- single mode shows the "select date" text and scrolls to today;
- the other modes show "select dates" and scroll to `from`;
- preselected dates show up in `getSelectedDates`;
- pressing Continue with nothing selected dismisses the sheet and skips the range-building branch.